The Robolectric test classes are named and numbered after "jobs": StartJobsTest with job1Launch and job2Login, SearchJobsTest with job6_wordSearchPerKeystroke, and "Jobs 12-15" in class comments. Those numbers refer to a planning list nobody reading the tests has. They say nothing about the behaviour under test, and they go stale when tests move. The class, method and comment names should describe the screen and the behaviour checked, so a failing test's name alone tells a reader what broke.

Right now the start-up test class is StartJobsTest. Its tests are named job1Launch, job2Login, job3UpdateCheckShowsNothing, job4ForgotPasswordOpensDemo and job5MainTabsResultsAndBack. The bodies already show what each one checks. job1Launch asserts that the image, voice and zip directories exist and that the app goes on to login or main. job2Login types "10001" with a wrong password first, then succeeds. Some names carry a useful tail after the number, so for those I only drop the jobN prefix. job1 and job2 say nothing, so I name them from their assertions: welcomeStartsServiceAndOpensLoginOrMain and loginRefusesWrongPasswordThenKeepsUserAndOpensMain. The class becomes StartTest.

I'm not adding a mapping comment or @DisplayName-style annotations, because that would keep the job numbers alive in a second place. Plain descriptive method names are what JUnit 4 reports anyway. The rest of the suite has to follow the same rule so it stays consistent. That means SearchTest, WordDetailTest, LoadFileTest, SettingsTest, MessageTest, MyTest and DemoTest, with "Jobs N-M" stripped from their Javadoc. In DemoTest, "Job 30, type 3" becomes "Test1Activity type 3" so the type information survives.

The one real coupling is MyJobsTest, which statically imports pull and text from MessageJobsTest. Those imports must move to MessageTest or compilation fails. I should also check the build files and any test suite or CI filters for the old class names. The test bodies don't change, so the same assertions should still pass after the renames.